In the binding code of AdminSwitchToShowAPILog, the local text watcher attached to each row's edit field has a terse, unclear name. The variable should have a descriptive name so the listener wiring is easier to follow and maintain. Behaviour must not change.

When a row is bound, the code first removes any CustomEditTextListener stored in holder.editText.tag. It then creates a new anonymous CustomEditTextListener whose afterTextChanged refilters holder.content through filterLines. The listener is keyed with setKey(position), attached with addTextChangedListener, and stored back in the tag. Finally the text is restored from adminManager.inputTextSet[position]. The listener is held in a local called `lis`, which tells a reader little. It appears in several places and is easy to misread.

I am renaming it to `textWatcher`, which says what the object does when it is added to the edit field. Every use changes together: the setKey call, the addTextChangedListener call and the tag assignment. The order of attach, tag and setText stays as it is, so the restored text still triggers the filter. The name is local, so nothing else needs to change. A quick check that rebinding a row still filters its content without stacking watchers is enough.